The live-room view model does not compile. Its imports point to packages that do not exist in the project: annotations.Nullable, disposables.CompositeDisposable and DateValue, functions.Function1, schedulers.Schedulers, androidschedulers.AndroidSchedulers and logging.Logger. Every observer's onSubscribe takes a DateValue, and the error toasts call a MyToastUtils method with an unclear name. The constructor and onMsgHandle also mark their parameters both @NonNull and @Nullable, which contradict each other. The class should build against the RxJava, Kotlin, logging and utility libraries the project already uses, with its behaviour unchanged. Until it does, the live room cannot be built or run.

Today this class imports types from bare packages: disposables, functions, schedulers, androidschedulers, logging and annotations. No library in the build provides these. Every observer override has the signature onSubscribe(DateValue d), calls super.onSubscribe(d) in most places, and then calls mDisposable.add(d). The two failure branches that show toasts call MyToastUtils with a method whose name is unclear and that the utility class probably does not expose. Nothing here resolves, so the file cannot compile, and the observers cannot override the parent callbacks.

The cause is simple. The names do not match the real APIs. The parent observers, RdcObjObserver and RdcJsonObserver, are probably RxJava observers whose onSubscribe takes io.reactivex.disposables.Disposable. A DateValue parameter therefore does not override anything, and the @Override annotations fail. CompositeDisposable.add also expects a Disposable. The subscribeOn(Schedulers.io()) calls need RxJava's Schedulers. The class-level log field needs a real logger factory, and the getLogger(Class) form matches slf4j. Function1 matches kotlin.jvm.functions.Function1. One of the sibling view models I am fixing, MemberUserViewModel, uses that same type for Transformations.switchMap lambdas.

I could add local types with these names, such as a DateValue interface or a Function1 shim, so the imports resolve. That would split the codebase from the real RxJava types and still would not let the overrides match their parents. The right fix is to point every import at the library the rest of the project already uses: io.reactivex for disposables and schedulers, io.reactivex.android.schedulers for AndroidSchedulers, kotlin.jvm.functions for Function1, and org.slf4j for Logger and LoggerFactory. I will still check that slf4j is actually on this module's classpath. The toast calls become MyToastUtils.showShort, which matches how the other view models call the same utility.

For the annotations, @NonNull together with @Nullable on the constructor's Application and on onMsgHandle's Message states two opposite things. These parameters are never null: the framework supplies the Application, and the handler delivers the Message. So I will use org.jetbrains.annotations.NotNull and keep the existing @NonNull. The pair is redundant but consistent. It also matches what WeakedHandler.OnMsgHandle probably declares if that interface is Kotlin-facing.

Behaviour must not change. The overrides that call super.onSubscribe(d) before adding to mDisposable keep doing so. The ones that only add to mDisposable stay that way. In the gift-sending observer, the check on getObj() after super.onSubscribe stays as it is. The toast branches still fall back to Utils.getApp() when ActivityUtils.getTopActivity() returns null, and the failure postValue of STATE_直播间详情数据为空 stays guarded by !errorDirectly. Other files have the same problem: ChatViewModel, MemberUserViewModel and MemberGameViewModel have the same kind of unresolved imports, including LotteryGroup in place of kotlin.Pair. There are probably more, so I will search the module for DateValue and the other bare package names.

A test should first confirm that the module compiles. Beyond that, it should check three things. Each observer's onSubscribe really overrides the parent, so the Disposable lands in mDisposable and is disposed when the view model clears. The failure paths show the vip_tip_failed_get and push_url_get_failed strings through showShort both with and without a top activity. Free-check messages passed to onMsgHandle are still dispatched by msg.what.